The user-page JSON mapper no longer builds. The paging base mapper it delegates to is now an ordinary instance mapper with the usual parse, parseField and serialize overrides, and the static helpers this class calls on it, and on the user-item mapper, are gone. The user-page mapper needs to work with those instance-style mappers again, so that user page responses parse and serialize as they do today. The nested user list, the paging fields and the shared base fields must all keep their current JSON shape and null handling. Until then, nothing that depends on this class compiles.

Right now the user-page mapper reaches its collaborators through static calls. It parses each element of "results" through the static `_parse` on the user-item mapper and serializes each one through the static `_serialize`. Any field other than "results" goes to the static `parseField` on the PageJsonObject mapper, and the paging fields are written through the static `_serialize` on that same mapper. The PageJsonObject mapper now extends JsonMapper and overrides `parseField` and `serialize` as instance methods, and it has no `_parse` or `_serialize` at all. It resolves its own parent through `LoganSquare.mapperFor(BaseJson.class)`. So every one of those static references breaks. The user-item mapper is probably moving to the same style.

I'll route each delegation through `LoganSquare.mapperFor(...)`. Elements are parsed with `parse`, unknown fields go to `parseField`, and nested or inherited output goes through `serialize`. The same `writeStartAndEnd` flags stay in place: true for each list element, false for the paging fields, so those still land inside the object that is already open. I'll also drop `static` from this class's own `_parse`, `parseField` and `_serialize`. The `@Override` on `parseField` in the PageJsonObject mapper shows that JsonMapper declares `parseField` as an instance method with this same shape. A static method with that signature can't sit alongside it, and as an instance method ours becomes the real override. Callers that used this class's static entry points must switch as well. The sibling single-user and follow-page mappers get the same treatment. The PageJsonObject mapper caches its parent mapper in a static field, and I could do the same here. But a per-call lookup keeps these mappers consistent with their siblings, so caching can come later if it ever matters.

The edge cases should behave the same after the switch. A "results" value that is not an array, JSON null included, still leaves `users` null rather than an empty list. A non-object element still has to come back as null and stay in the list. That depends on the user-item mapper's `parse` returning null for non-objects, as the PageJsonObject mapper's `parse` does, and I still need to confirm it. On the write side, null elements are still skipped. When the paging mapper gets a field it doesn't know, it hands it to the BaseJson mapper, so base fields keep flowing through.

A test should parse a page that has paging fields, a base field, and a "results" array holding objects plus one non-object element. It should check that the users are filled in, that the non-object slot is null, and that pageNo, pageSize, totalCount and totalPages are set. A second case should check that `"results": null` gives null `users`. Serializing should produce one flat object with "results" and the paging keys side by side, and null list elements should be left out.